When the insurance list in the explore filter refreshes, for example after a new insurance is added, every insurance button goes off. The selections the user made are still kept, though. A button should stay on while its insurance is still chosen, so the screen matches the filters that will actually apply.

Right now `updateList` replaces `insurancesList`, then drops from `selectedInsurancesList` any id that no longer appears in the new data. After that it rebuilds `buttonStateList` with one `false` per insurance. `onBindViewHolder` indexes both lists by position, so the sizes have to match. The result is that surviving selections stay in the filter while their buttons show as off, and the user has no way to see what is still selected. I'll keep the rebuild to one flag per position, which preserves the size invariant. Each flag becomes whether `insurancesList[i].id` is in `selectedInsurancesList`. That check runs after the pruning, so only ids that still exist can come out true. Newly added insurances start off. The doc comment and the inline comment need to say this too.

The specialty filter adapter has the same flaw, so it gets the same fix. A test should add a new insurance and a new specialty after some have been chosen. Once the dialog reopens, the chosen buttons such as Amil and Psicologia should still be activated and the new ones such as SUS should be off. Tapping a chosen one should still turn it off.